The binding classes, PhotoCustomBinding among them, implement an unclear interface `y6.a_2` and look up child views through `y6.b_2.a`. Their meaning is opaque. I want them to use the standard AndroidX view-binding contract and lookup helper, so readers and tooling see ordinary view bindings.

PhotoCustomBinding implements `a_2` and finds its loading indicator with `b_2.a(rootView, id)`. It casts the result to CircularProgressIndicator and breaks out of the `missingId` block when the result is null. The root and layout fields both point at the same FrameLayout. The names `a_2` and `b_2` say nothing about the contract, and the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` describe the same role plainly. I swap the import, the `implements` clause and the one lookup call. The null check, the cast and the id-tracking for the error message stay exactly as they are.

The same swap has to happen in the other binding classes, such as MediaPageBinding, VelvaRaBinding, AdditionalPaymentBinding and FragmentBillingBinding. Any remaining users of `y6.a_2` and `y6.b_2` still need a look. The androidx viewbinding dependency probably has to be present. A test should bind a layout that lacks `loadingView` and confirm bind still throws. It should also bind a complete layout and confirm `getRoot` returns the FrameLayout.